SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 24, 26 and 30. This is hard to read and easy to get wrong. Each check should state the named Android release it means, with no change in behaviour.

In CrashHandler, installHandlerHook runs only when SDK_INT is at most 31. Inside the main handler callback there is another branch, taken when SDK_INT is 28 or higher, for message 159. Both compare against literal numbers, so a reader has to recall that 31 is S and 28 is P. The same pattern appears elsewhere: 24 (N) in the audio readers and decoders, 26 (O) in the download notifier, and 30 (R) in the insets observer and the MMKV clear callback. I want each of these to use the matching Build.VERSION_CODES constant so the intent is visible. Those constants are compile-time ints with exactly these values, so behaviour is identical. I am keeping every operator as it is, including the inclusive <= S, because the comment says the hook is installed up to 31.

I am not touching the message code 159. It is not an SDK level, and there is probably no public constant for it. Lint should stop flagging these checks as magic numbers. There is no new behaviour to test. An existing build and test pass should show nothing changed, and I will check that each constant maps to the number it replaces.